The chapter list crashes when a chapter has no title or no subtitle. Binding such a row throws a NullPointerException, so one incomplete chapter record can take down the whole list screen. Rows with missing text should render without error. A missing title should be treated as not ending with "1回のみ）". A missing subtitle should hide the subtitle or note view, the same way an empty subtitle already does.

In the bind code of ChapterListAdapter, the title is set on vh.title only after a null check. The next lines then call chapter.getTitle().length() and lastIndexOf("1回のみ）") with no guard. The condition that picks the "1回のみ）" layout dereferences the title again. In both branches, chapter.getSubtitle() is checked for null before setText, but the visibility decision right after calls getSubtitle().isEmpty() unguarded. So a null title or a null subtitle throws a NullPointerException while the row is being bound.

I want the least invasive fix. The code already uses inline null checks around setText, so I'll follow that style and not restructure the method or pull the title into a local. For idx and x I use fallbacks of 0 and -1. The -1 matches what lastIndexOf returns when there is no match, so a null title looks like a title without the marker. I'm not sure idx and x are read anywhere further down the method, and that needs a look, but the safe defaults keep them valid either way. The branch condition gets a leading null check, so a null title falls into the ordinary subtitle branch. Both isEmpty calls become null-or-empty checks, so a null subtitle hides vh.note or vh.subtitle just as an empty string does.

A test should bind rows with a null title, a null subtitle, and both null, and confirm nothing throws. It should check that a null title takes the normal branch and that a null subtitle leaves the relevant view GONE. A title ending in the marker with a non-empty subtitle should still show the note and hide the subtitle.